The Start test builds the wallpaper service and its engine by hand, repeating the setup that WallpaperTest already has. The two copies can drift apart. The startup walkthrough should drive the wallpaper the same way WallpaperTest does, through one shared piece of code.

In WallpaperTest, the private run(width, height) creates the service with Robolectric.setupService and stores it in an instance field. It then calls onCreateEngine, onCreate and onSurfaceChanged, and returns the RainWallpaperEngine. Start repeats all of this inline: it shows the engine, idles the main looper for 100 ms, hides it again, and reads preferences from the service. I want Start to call run directly. To do that, run has to be reachable without a WallpaperTest instance. I'll make it static and package-visible and keep the service in a local variable. prefs() only touches RuntimeEnvironment, so it can become static too. The service field then has no purpose, so I drop it. I should check that no other test in WallpaperTest still reads that field.

Start no longer holds the service, so it has to read preferences another way. It can use its settings activity's getSharedPreferences("settings", 0), which is the same file. Its Looper and Duration imports go away. I'll add a Javadoc saying run shows the engine for a few frames and then hides it, so callers know the engine is no longer visible when they inspect it. Start's output should stay the same: state, atlas size and filter, and drop count.